Several providers on the app's dependency component have names that say nothing about what they hand out. The one that yields the AppsFlyer manager is called a sync worker provider, and the events service client comes from a "feature flags" provider. The model pack loader and model pack policy come from an "experiment" provider and a "fetch skip reporter" provider. Readers have to cast and trace to learn what each one gives. The names should match what they provide, so the wiring in App and its callers reads correctly.

In App's setup, AppInitializer is given syncWorkerProvider.get() cast to AppsFlyerManager. The dynamic feature initializer takes experimentProvider and fetchSkipReporterProvider, cast to ModelPackLoaderImpl and AvatarModelPackPolicyImpl. The event pipeline takes featureFlagsProvider cast to GrpcEventClient. The component's own comments back up the real meaning. Tag 5 of PairedProvider is described as the events service client, and fetchSkipReporterProvider itself is documented as the avatar model pack fetch policy. The behaviour is fine; only the names mislead. A reader could easily take featureFlagsProvider for the FeatureToggle source, which PairedProvider builds in a different case. The fix I want is a straight rename of the four fields on AppComponent to appsFlyerManagerProvider, eventClientProvider, modelPackLoaderProvider and modelPackPolicyProvider, keeping how each is built.

I'm renaming the fields themselves rather than adding accessors with clearer names. Two names for one provider would keep the confusion alive. Every reader has to change along with the fields: App, MainActivity's model pack confirmation, the ChatFeedbackFragment field, the ComponentFactory argument in the registry delegate, and the tag 5 comment in PairedProvider. ChatFragmentCallback reads featureFlagsProvider from its dependencies object. I probably need to rename it on that object too, and that still needs a look. The build is the real check, and the existing startup wiring should behave exactly as before. Nothing new needs testing beyond that.